When searching senders, typing a single character only filters the senders already loaded locally, because the database search runs only from two characters on. One-character queries should also search the database, so results are complete right away and don't depend on what happened to be loaded.

Right now onQueryTextChange lowercases the query and filters activity.senders by body into a fresh allSenders list, which is shown at once. An empty query calls loadSenders. The SearchSendersTask database search, whose result replaces the local filter, starts only when searchString.length()>1. So a one-character query leaves the user with a filter over the in-memory list, which may be incomplete. I'll relax the condition to length()>0 so every non-empty query launches the task on the thread pool executor. The local filter stays as the immediate feedback.

The comments need updating too. The old note saying later queries filter the already narrowed list is misleading now, because the database result replaces senders. An empty query still reloads and starts no task. Single-character searches can match many rows, so the task's cost is worth a look. A test should check that a one-character query starts the database search and that an empty query does not.